The provider configuration query callable and its related DAO and query classes refer to the Room query and database types through unclear names like n1.e0_2 and n1.y_2, and they release queries with an opaque k() call. The code should use the real androidx.room types and their named methods. That makes the query lifecycle readable and keeps this code consistent with the other DAOs being cleaned up.

ProviderConfigurationQuery is a Callable. It stores a type, a ProviderDao and a query object typed as e0_2. In call() it copies those fields into locals and switches on type. Case 0 maps rows, and the default branch reads a single nullable Long from the first column. Each branch opens a cursor through h_2.w(dao.database, query). In its finally block it closes the cursor and calls query.k(). Judging from its use, e0_2 is probably Room's RoomSQLiteQuery. In SsoSdk, e0_2.d(sql) probably corresponds to acquire(sql, 0), and k() here is probably release(). Likewise y_2 is probably RoomDatabase.

I am switching the field type, the constructor parameter and the local in call() to androidx.room.RoomSQLiteQuery, and replacing k() with release(). I am doing a straight type swap rather than keeping a local wrapper or alias, so the same object flows from callers without adapters. Other files have to move in step: ProviderDao's database field and constructor become RoomDatabase, and the same swap applies to DictionaryQuery and to the query acquisition in SsoSdk. Any remaining callers of this constructor still need a check, and I still need to confirm that h_2.w accepts the new types.

Behaviour should not change. Both branches still release the query exactly once, after closing the cursor, even when mapping throws. A test should pin down that the release happens on both the success path and the exception path for each type.